Arcs built by BezierArcs come out wrong. The convenience overload that uses default axes does not produce an arc in the plain X/Y plane as its comment promises, and every arc's Y radius is wrong. Ellipses should match the requested radii and orientation.

Two separate mistakes combine here. The short overload's comment says the default xVector (1,0,0,1) is the plain X axis and that the Y direction is yVector minus xVector, which should come out as (0,1,0,0). The yVector it actually passes is (0,0,1,1), so the difference is (-1,0,1,0). That is not the Y axis, and it is not even perpendicular-looking in that plane. To get (0,1,0,0) from that subtraction, yVector has to be (1,1,0,1). I will keep the comment's difference convention rather than changing how arcCurves reads its axis arguments. Callers of the full overload probably rely on that convention, so only the default value changes.

Separately, the loop passes radiusX * radiusY to transformedCurve in the Y-radius slot. That skews every ellipse and only looks right when radiusX is 1. It should pass radiusY. Tests should check that a default-axis arc of radii (a, b) reaches a along X and b along Y at the quarter angles. Another check should use unequal radii with radiusX not 1.